The placement handler that decides where a measured child goes is very hard to follow. Its types, fields and methods have short, meaningless names, so it is unclear which calls place in a direction-aware way and which ignore direction, and what the right-to-left branch actually measures. The padding node and other layout code already use readable names for the same ideas, so this file no longer matches them. I want the handler to read in those same terms. Placement behaviour must stay exactly the same for every mode.

The handler takes a placement scope and switches on the `$primitive` byte. Every mode except mode 3 places the stored placeable at (0, 0). Modes 4, 6 and 8 go through `xs2.h`. Modes 0, 1, 2, 5, 7 and the default go through `xs2.j`. Mode 3 handles direction itself. If `scope.c()` is `ls1.Ltr` or `scope.e()` is 0, it calls `scope.f(placeable)` and then `g0` with `ol1.c(0L, placeable.i)`. Otherwise it builds an offset from `scope.e() - placeable.e`, shifted into the high 32 bits, and passes that through the same path. The logic is sound, but none of the names say what they mean. You have to infer that `e()` is the parent width, that `e` on the placeable is its width, and that `i` is its layer.

The padding node and the surrounding code now speak of `Placeable`, `width`, `roundToPx` and `MeasureResult`. Leaving this file on the opaque names would keep it out of step and hide the difference between the two placement calls. I am mapping the names onto the concepts they represent. `ys2` becomes `Placeable` and `xs2` becomes `PlacementScope`. `h` and `j` become `place` and `placeRelative`. `c()` and `e()` become `getParentLayoutDirection` and `getParentWidth`. `f` becomes `handleMotionFrameOfReferencePlacement`, `g0` becomes `placeAt`, and `ol1.c` becomes `ValueEquality.withLayer`. The direction constant ends up on a type named `Scope`, which is an odd name whose meaning is unclear, but it is what the constant resolves to.

I am turning the static-style `xs2.j(scope, …)` and `xs2.h(scope, …)` calls into instance calls on the scope rather than keeping a static wrapper. That reads naturally and matches how other callers probably use the scope. This only preserves behaviour if those static helpers did nothing beyond delegating to the scope, and that still needs a look. The comments inside the switch still mention `xs2.h`, `xs2.j`, `scope.e()` and `placeable.e`, so they need a look too, because they will otherwise describe names that no longer appear in the code.

The edge cases in mode 3 must survive unchanged. The subtraction is widened to long before the shift, so the x value lands in the high bits. A parent width of 0 short-circuits to x = 0 even in right-to-left. If the placeable is wider than the parent the difference is negative, and the shifted value carries that through as before. The layer is still taken from the placeable's own field when the packed offset is built. Every file that references these renamed types and members has to move at the same time, including the padding node, which now receives a `Placeable` from `measure`.

A test should pin down several things. Modes 4, 6 and 8 must use plain placement, and the other modes apart from mode 3 must use direction-relative placement, both at (0, 0). For mode 3 it should cover a left-to-right parent, a parent of width 0, and a right-to-left parent of width 300 with a child of width 100, which must come out at x = 200 and y = 0.